The weather page's short-term forecast and info card controller no longer matches the classes it depends on, so it fails to build. Fragment lookup, the search layout's cleanup and banner-state queries, the banner-area flag on the weather page, and the share-image helper no longer line up with their current names and shapes. The short forecast's description line should show the forecast's content text. Please bring this controller in line with its dependencies without changing what it does: the same fragment is found, listeners are cleaned up, the banner area behaves the same, and share slices come out the same.

The controller does several things that rely on other classes. In the weather-tab lookup it calls a single-letter method `a(...)` on the child fragment manager, passing the tab ID. The name is unclear, but the argument shows it is a lookup by tag, which is what `findFragmentByTag` does. The sibling index controller has the same pattern in two places, including the activity's `"main_fragment"` lookup, and is moving to `findFragmentByTag` as well. Its scroll listener moves from `a`/`k`/`m` to `addOnScrollListener`, `onScrollStateChanged`, `onScrolled` and `findFirstVisibleItemPosition`. I use the standard fragment-manager name here too, so both controllers agree.

In `onDestroy` the controller calls `searchParentLayout.release()`, then nulls its own `pageStateListener`. The call's job is to drop the page-state listener the layout holds. The layout now exposes that as `clearPageStateListener()`, so I call that. I keep the null check and the local reset as they are. Probably nothing else in `release` matters here, but I should confirm that the layout has no other cleanup this controller relied on.

For sharing, the code reaches the slice type as `ShareUtils.ShareImageUtils.ImageSlice` and imports `ShareUtils`. I import `ShareUtils.ShareImageUtils` directly and shorten every use: the `getShareItems` return type, the list, and both `ImageSlice.of` calls. The weather slice from `rootView2`'s drawing cache and the avatar slice, whose rect is shifted by the root's on-screen y, stay the same. The share code also asks `searchParentLayout.isBannerShown()` for `bannerExpanded`. The layout now reports the opposite state through `isBannerHidden()`, so I negate it. I have to be sure the negation is exact. Any state the old method counted as neither shown nor hidden would flip the restore logic, so I should read `isBannerHidden` before relying on it.

`createLayoutParams` scrolls the first child by `shorterRevertHeight` when there is no banner, the static `WeatherPageFragment.sShowBannerArea` is false, and the language is CN. The weather page now keeps that state in the static `syncing` field, so the check reads that field instead. The other two conditions stay. This switch is only correct if `syncing` carries the same meaning, so I will check where the fragment sets it.

In the rain branch, the description text takes `mShortData.banner`. The wanted text is the forecast's content, so it takes `mShortData.content`. The `isSnow` logic for types 2 and 3, `loadShortTimeData(true)`, the umbrella and the novice guide call stay as they are.

No behavior should change apart from the text source, so testing has two parts: the project has to compile, and some behavior has to be pinned down. A test should check that the weather tab fragment resolves by `mTabID`. It should check that destroying the control clears the layout's page-state listener. It should check that `getShareItems` returns one slice without an avatar and two with one, and that the avatar rect is offset by the root's screen y. It should check that the banner and overlay visibilities are restored after capture. Last, it should show the short description shows `content` for a rain payload.